The controllers built by the state and metadata factories receive the list tile holder as a `ProductItem`, but they cannot read anything useful from it. The holder keeps its bound product and its image lookup private, and it has no way to report its adapter position. Controllers need to know which item a tile shows, where it sits in the list, and what image it currently displays. All product tile holders should expose this the same way. The large list holder also has to keep compiling against the reworked large list tile view.

Right now `LargeListTileViewHolder` stores the bound item in a private `product` field. It keeps a private lambda that pulls `productImageDrawable` from the inflated `LargeListProductTileView`. It passes itself to `stateFactory` and `metadataFactory` through lazies, so each controller is built once and reused across rebinds. Those controllers get a `ProductItem` with no data on it. The grid holders and the showcase view are moving to one shape on that interface: an overridable current tile, a position, and a `() -> Drawable?` thumbnail provider. The showcase provider is becoming nullable to match. I'll make this holder follow the same shape.

I'll turn the private field into the overridden `tile`, assigned at the top of `bind` as before. The image lambda becomes the overridden `thumbnailProvider`, and it still returns null until the body inflates. For `index` I'll read `bindingAdapterPosition` on every access rather than caching a value at bind time. A cached value would go stale when items move or the holder is recycled, and reading it live gives -1 while the holder is unbound. `tile` is also null before the first bind, so callers must handle that. `onLayoutReady` becomes internal, probably so other code in the module can call it. This holder's `secondaryClickListener` stays private.

The large list tile view's `setProduct` now takes `productTile`, `analytics`, `productTileControllerProvider` and `productTileSecondaryControllerProvider`. Its secondary action is now an assignable `onSecondaryActionClick` property, so the inflate callback has to change to match. Tests should pin down four things. After a bind, `tile` equals the bound product, and a rebind replaces it. `index` tracks the adapter position and is -1 when unbound. The thumbnail is null before inflation and the tile's drawable after. The factories still run only once across rebinds.